Coming back to the balance screen should trigger a quiet reload only when nothing is already loading and the last refresh is at least 4 seconds old. Today that check runs outside the view model's state container, so it can act on stale state and start overlapping reloads.

Right now `reloadBalanceSilently` reads `container.stateFlow.value.loadingState` directly on the calling thread. It treats LOADING, REFRESHING and SILENT_LOADING as busy, compares `SystemClock.elapsedRealtime()` against `lastRefreshTime` with a 4000 ms threshold, and then calls `updateLoadingState`. Because the check runs outside any `intent`, the state it reads can be out of date relative to intents already queued in the container. Two quick returns to the screen could both pass the check.

I'll move the whole check into an `intent` by running `StaleRefreshLambda`, which reads `scope.getState()` in the same place as other intents. Its state match needs to use a plain `ArraysKt.asList` over the three states instead of the unclear `a0.r_2.Y` helper. The lambda reads `lastRefreshTime`, so that field becomes a `@JvmField` var. That widens its visibility, so other callers probably need a look. Passing the lambda to `intent` needs an unchecked cast. Tests should cover each busy state (no reload), an idle state under 4 s (no reload), and an idle state at or past 4 s (silent reload).